Several screens build their ad requests and their small confirmation dialogs by calling helpers whose names are unclear (such as n_2.b, l_2.b and p.c) and which sit inside third-party library package namespaces like androidx.* and com.applovin.*. Nobody can tell what these calls do without digging, and a library update could break them. The photo share screen is one of these. Ad loading and dialog setup should go through plainly named code that the app owns, with the same visible behaviour as today.

Right now loadRewardedAd in PhotoShareActivity gets its request from androidx.recyclerview.widget.n_2.b(). The home-page confirmation dialog gets its yes button by nesting two calls, com.applovin.impl.mediation.ads.l_2.b around androidx.work.p.c. As I read them, the inner call sets the text "Do you want to go to home page?" with gravity 17 and returns the dialog's window. The outer call sets a colour-0 background on that window and finds R.id.button. These names say nothing, and they live in packages the app does not control, so I want them gone from every caller.

I will add a small util.DialogHelper with descriptive methods that keep the current argument order: setMessageAndGetWindow, setBackgroundAndFind, setMessageAndFind, create and setBackgroundAndCancelable. That way each call site changes only its method names and the nesting stays the same. A fluent builder would be tidier, but it would mean rewriting every dialog, and that is more risk than a naming cleanup needs. For the ad request, new AdRequest.Builder().build() is the standard call, and I am assuming the old helper returned a default request. I should confirm it added no extras before I swap it.

Other files use the same helpers: StickerEraseActivity, RewardGateClickListener, FilterLockClickListener and Getphoto, which also checks a permission through androidx.appcompat.widget.y_2. Each needs a new import. A test should check that the dialog shows the exact message centred, that the window background is transparent, that the returned view is the R.id.button TextView, and that the rewarded ad still loads.